The ticket QR fragment still builds its code image through classes with short, unclear names like `b`, `a` and `u_2` in the `merchant.ah`, `merchant.an` and `merchant.bh` packages. No one can tell from the code which QR writer, bit matrix or exception it relies on. The neighbouring screens are moving to the standard ZXing types under their real names. This fragment should do the same so all QR code in the app reads alike and is easy to maintain. The ticket QR it shows must stay the same: same JSON payload, size and black-and-white rendering.

Today `createQrBitmap` creates a `b`, calls its `a` method with a JSON string (`function` set to `scanVoucherQR`, `biz_no` set to the ticket code), `merchant.ah.a.QR_CODE` and a 200dp square. That returns a `merchant.an.b` grid, which it reads cell by cell through `grid.a(i, j)`. It catches `u_2` and returns null. The behaviour is fine, but every type and method name is unclear. A reader has to guess that `a` is encode, `a(i, j)` is a cell lookup and `u_2` is the writer failure. Other files in this same migration already import `com.google.zxing.BarcodeFormat`, `EncodeHintType`, `WriterException`, `common.BitMatrix` and `qrcode.QRCodeWriter`, so this fragment should use those.

I map the names one to one rather than writing a new helper or routing through the shared encoder class. That keeps the fragment's logic exactly as it is. `b` becomes `QRCodeWriter`, its `a` becomes `encode`, the grid becomes `BitMatrix` read with `get(i, j)`, the hint enum becomes `EncodeHintType`, and the caught exception becomes `WriterException`. The row-major pixel fill (`i + w * j` with stride `w`), the `RGB_565` bitmap and the null return on failure all stay as they are. One oddity needs a look: the `CHARACTER_SET` hint table is filled after `encode` runs and never handed to it. I leave that for a separate check rather than change the output in a rename.

The imports have to change with the code. The old `merchant.ah` and `merchant.bh` imports go, and the ZXing ones come in. The build must still resolve ZXing, which the other screens now depend on too. A test should pin down that the bitmap is `dpToPx(200)` square and uses only `Color.BLACK` and `Color.WHITE`. It should also check that decoding it gives back the exact JSON payload with the ticket code, and that an encoding failure still yields null.